In the real-name verification menu, the callback that fires after the window closes can report the wrong menu position. If another click happens before the close finishes, the callback reports the later click's position. It should report the position that was current when close was requested.

When mWindow is non-null, the module calls mWindow.close and hands it a Runnable. The controller decides when that Runnable runs. Inside it, the code builds MenuCallbackEntity.newInstance(mPosition), reading the field only at run time. That is the cause: if mPosition changes between the close request and the Runnable running, the callback gets the newer value. The existing comment already says the value is whatever the last click set.

The narrow fix is to copy mPosition into a final local, position, before calling close, and have the Runnable use that. Its value is then fixed at request time. I'm not changing how close schedules the Runnable, and I'm not moving the callback out of it, because the comment says the controller deliberately owns the timing. The null checks on mWindow and mCallback stay as they are. A test should update mPosition after close is called but before the Runnable runs, then assert that the callback receives the original position.